Calls to insertWithOnConflict pass the conflict algorithm as a bare integer, such as 5 for replace and 4 for ignore, and a comment has to explain each value. Readers should see the conflict behaviour at a glance without checking Android's numbering, and the literals should not be easy to mistype or misread.

In the dialog's click handler, the trusted_permissions row is written with insertWithOnConflict using the literal 5. A two-line comment explains that 5 means SQLiteDatabase.CONFLICT_REPLACE, so an existing row for the session gets replaced. The same pattern appears where shared_entries rows are inserted with 4, which stands for CONFLICT_IGNORE. The behaviour is correct. The problem is that the meaning sits in a comment that can drift away from the number it describes. I'm passing SQLiteDatabase.CONFLICT_REPLACE by name instead. It is the same int, so runtime behaviour does not change. I'm keeping a short comment stating the intent, that a conflicting row for this session is replaced.

Adding a local constant would only copy what the framework already defines, so I'm not doing that. I need to confirm that SQLiteDatabase is imported in this file. It probably is not yet, since the class is only reached through db.getWritableDatabase(). The shared_entries insert gets the same treatment with CONFLICT_IGNORE, and other raw conflict values elsewhere in the project still need a look. Since the resulting value does not change, existing tests for permission updates should pass unchanged. A useful regression test would save permissions twice for the same session and assert that exactly one row remains, holding the second set of values.